In CableLengthActivity, the local flag in showAccuracyNote that decides whether the accuracy note dialog appears is misspelled as "Node" instead of "Note". This misleads readers about what the flag means. Rename it so the code reads correctly, without changing when the note is shown.

Right now showAccuracyNote reads the boolean "NoteAccuracy" from the "ElectroToolsPrefs" shared preferences, defaulting to false. It stores that value in a local named isShowAccuracyNodeEnabled. If the flag is true and accuracyNoteWasShown is false, it fetches R.string.accuracy_note and shows it with ViewSupport.showAlertDialog. The name says "Node", but the flag has nothing to do with nodes. It is about the accuracy note, which matches both the preference key and the method name.

The fix is a pure rename to isShowAccuracyNoteEnabled, in both the declaration and the condition. The preference key, the default value and the accuracyNoteWasShown guard all stay as they are. Because this is a method-local variable, nothing outside the method depends on it. The same misspelling may exist in other activities, so that is probably worth a quick search. Behaviour does not change, so any existing test should still show the dialog only when the preference is true and the note has not been shown yet.